Launching the chassis-and-members page task fails to compile. The code looking up the BLADECENTER_AND_MEMBERS group expects the group lookup to return a nested UsmiService.Group type, which it no longer does. The launch should keep passing that group's object id as its source token.

In addNodesToCollection, the LaunchChassisAndMembersTask case declares its local as UsmiService.Group and assigns it the result of UsmiService.Group.getByGroupID("BLADECENTER_AND_MEMBERS"). It then reads getObjectID() into a Long and turns that into sourceTokenParm. Elsewhere UsmiService.Group is now used as a service instance: DataMgmtServiceTracker falls back to it as an IGroupService. So the lookup probably returns a group interface rather than a nested class, and the declared type here no longer matches.

The smallest fix is to declare the local as com.ibm.usmi.services.group.IGroup and leave the rest alone. I'll write it fully qualified instead of adding an import, so the edit stays on one line. I still need to confirm that IGroup has getObjectID() returning something a Long can hold. A null result from getByGroupID would throw here, just as it did before, so that behaviour is unchanged. A test should check that this task gets the group's object id as its token and that every other page task gets an empty one.